The biome and entity registration code is full of redundant explicit casts, for example wrapping lambdas in Supplier casts just so they can be added to the element lists. This clutters the sources and forces extra imports. Registration behaviour must stay exactly the same.

In LunarBiome.initElements the lambda that builds CustomBiome is cast to Supplier<Biome> before it goes into elements.biomes. That cast only restates the type. The list's element type probably already gives the lambda its target type, so the lambda can be passed bare, and the java.util.function.Supplier import becomes unused and can go. The lambda stays a lambda. That matters because of the comment: the constructor dereferences MoonRockBlock.block, so construction has to stay deferred until the supplier is invoked. An eager `new CustomBiome()` would break that.

The same cleanup applies in OuterSpaceBiome, VenusPlainBiome and LunarCityBiome, and in the entity classes, where casts on EntityType, the sound lookups and the numeric goal arguments are also redundant. I still need to check that elements.biomes is declared with a Supplier element type, so the bare lambda resolves unambiguously. There is no runtime change, so the test is a clean compile, with the lunar biome still registered and generating with moon rock.